The settlement screen's interactor methods carry misleading names. `showMessage` actually loads expenses for a filter, and `showSettlement` actually sends a settlement to be saved. Readers are misled about what each call does. The names should describe the real behaviour, and nothing else should change.

Today `SettlementAddPresenter` calls `interactor.showMessage(0, ...)` during setup to load the expenses available to add. It calls `showMessage(2, settlement.getId())` when the settlement already has an id, to load the expenses it contains. `saveSettlement` calls `showSettlement` with the id, the name as comment, and `selectedExpenses`. The remote implementation in `SettlementAddRemote` fetches and sends data; it shows nothing. Its own comments already describe loading and saving, so the names are simply wrong. I am renaming them to `loadExpenses` and `sendSettlement` and keeping the parameters and filter values as they are.

This is a pure rename. The shared interface has to change too, along with both overrides in `SettlementAddRemote` and any other implementers or callers, probably including test fakes. These must all change together, because the `@Override` annotations will catch any mismatch at compile time. Behaviour should stay identical, including the silent return when there is no session. A test should check that setup calls `loadExpenses` with filter 0, that an existing id triggers filter 2, and that saving forwards the id, the name and the selected expenses.